The app's Robolectric tests are split across several base classes, such as a home base and a detail base. Each reaches for the application through RentafenApp.getInstance() and repeats its own plumbing, for example fetching ConnectivityManager by hand to simulate being offline. The splash/welcome test is one of these. Its wait condition is also written as a verbose anonymous inner class. I want all job tests, this one included, to stand on one shared foundation that gives every test a fresh start and the same helpers, so the tests read as steps rather than setup.

WelcomeActivityTest currently extends HomeTestBase. It gets the application through RentafenApp.getInstance() in three places: where it asks the shadow application for the next started activity, where it builds the splash-ad cache directory through StorageUtils, and where it looks up the ConnectivityManager. To simulate no network, it looks up the ConnectivityManager from the system services and sets its shadow's active network info to null. That offline setup is the kind of code every test that needs a dead network would copy, and the same holds for the application lookup.

The new shared base, JobTestBase, starts a fresh stub server per test, resets the app's statics, and offers steps such as waiting, showing an activity and reading dialogs. HouseDetailActivityTest and SendSmsActivityTest are also moving onto it. So I switch WelcomeActivityTest to extend JobTestBase. I replace RentafenApp.getInstance() with app(). I replace the hand-built offline setup in withoutNetworkTheStoredAdStillShows with offline(). These are the base's helpers, and I assume they behave as the inlined code did; offline() in particular should clear the active network info, and that still needs a look. The Context, ConnectivityManager and RentafenApp imports then go away.

In start(), I write the waitFor condition as a lambda instead of an anonymous Check. This only works if waitFor takes a functional interface, probably a Callable<Boolean> or similar in the base, so I need to confirm its signature. The logic stays the same. It records the first drawable that differs from the background as the shown bitmap, and it latches next once a started activity appears. The check uses next[0] || so that consuming getNextStartedActivity does not lose the signal on a later poll.

cached() is static, so app() must be a static method on the base. The static fixtures shared with HomeTestBase, like WelcomeActivity.isFirst, are now reset in freshStart, so tests cannot depend on order. The existing assertions should pin the behaviour. Offline, the stored ad still shows at width 320, and the stored welcome id stays "6". The remaining tests should pass unchanged under the new base.